The work experience form hands its clicks, its background load and its save result to helper classes with generic names: ClickListener, LoadSectionCallable and OpenSelectorConsumer. None of these names says what the class does or that it only serves this fragment. Give them names that describe their job in the work form, with no change in behaviour.

WorkExperienceFragment attaches a separate ClickListener to each of four views. The back button uses index 0, save uses 1, the start date uses 2 and the end date uses 3. That listener casts its fragment argument to WorkExperienceFragment, so it only works with this screen. LoadSectionCallable puts the row for workId into the fragment's work field. The save path in the listener passes its result to OpenSelectorConsumer, but that consumer handles a finished save, not a selector. I am renaming rather than restructuring: the listener becomes WorkFormClickListener and the callable becomes LoadWorkCallable. The consumer becomes WorkSavedConsumer, and the comment in the listener's save path changes to match. Merging these classes into the fragment as lambdas would be a larger change with more risk.

The files have to move along with their class names. FillFormConsumer and UpdateExperienceCallable keep their names. Any other callers of the old names probably still need a search. No logic changes, so the indices and the rest of the save path stay as they are. A test should check that each of the four views still triggers its action, and that loading when workId is not 0 still fills the form.